On the NVOCC screen, two rows that have the same agent name both show the same details when expanded: each shows the line, sectors and carting point of the later row, so the earlier row's data can't be seen. A row whose carting point is empty also breaks when it is expanded, because its detail text doesn't produce all three fields. Every row should show its own details even when agent names repeat, and an empty carting point should just display as blank. The same duplicate-name problem exists on the other expandable list screens, and they should behave the same way.

Right now prepareListData builds two parallel lists. listDataHeader holds the agent names and listDataChild holds "line;sectors;carting" strings. It then puts them into a HashMap keyed by the header text. ExpandableListAdapterNvocc.getChild looks the child up with _listDataHeader.get(groupPosition). When two agents share a name, the second put overwrites the first, so both groups resolve to the later row's string. The header list still keeps both entries, so the number of groups is correct but their details are wrong. Separately, getRealChildView splits the child with split(";"). String.split drops trailing empty strings, so an empty arrayCartingPt[i] gives a two-element array, and strChild[2] throws ArrayIndexOutOfBoundsException.

The simplest fix is to key the map by group position, using String.valueOf(i) on the write side and String.valueOf(groupPosition) in getChild. I could switch the map to a List and index it directly, which would be cleaner. But the adapter's constructor takes a HashMap<String, String>, and the same shape is shared by MLO, VesselActivity, ImportVesselActivity, TabExportVessel, TabExportLine and the shared ExpandableListAdapter. Changing the key content keeps every signature intact and touches each site in two small places. For the split, passing a limit of -1 keeps trailing empties, so the array always has three parts as long as no value contains ';'. That precondition stays, and I'll say so in the comment. MLO's five-part split gets the same limit.

Every writer and reader of these maps has to agree on the key. If a screen writes by position but its adapter reads by header, it silently returns null, and the cast-then-split would then throw a NullPointerException. So I need to check every caller of the shared ExpandableListAdapter and ExpandableListAdapter1, plus any adapter not yet converted, and make sure each populating loop uses the same index as the header list. The doc comments that describe header keying and the "last row wins" behaviour need to be rewritten too. While I'm in the tab fragments, e1.getMessage().toString() can itself throw on a null message, so String.valueOf is safer, and a toast tells the user the fetch failed instead of leaving a silently empty list.

A test should use two agents with identical names but different lines and sectors, and assert that getChild(0, 0) and getChild(1, 0) return their own strings. Another case should use an empty carting point and check that the split gives three parts, with the last one empty, and that the child view binds without throwing. A single-row list and an empty list should still work.